Parameter names in the dialog classes don't explain what they hold. BiddingResultDialog's setTitle calls its resource id "dialog", and listener setters use "onclicklistener". Readers and IDE hints are misled. Rename these parameters to say what they are, with no change in behaviour.

In BiddingResultDialog, setDialListener takes an OnClickListener named onclicklistener. It sets the dial button's text to R.string.btn_ok and attaches the listener. The overridden setTitle takes an int named dialog and passes it straight to titleText.setText. That int is a string resource id, not a dialog, so the name is wrong. The listener name is just noise. I'll rename them to listener and titleId. Both are method parameters, so callers pass values by position and are unaffected. The override of Dialog.setTitle(int) keeps its signature.

The same naming shows up in the sibling dialogs: DriverStateDialog, CustomDialog, ExitDialog, UploadSucceedDialog, DisclaimerDialog, UpdateDialog and ExchangeDialog. I'll rename them all together so they stay consistent. That includes DriverStateDialog's msText field, which becomes tipText. This is purely a readability change, so there is no new behaviour for a test to pin down. A build plus the existing dialogs still showing their titles and handling clicks is enough.